Two items in the browser's settings panel look finished but do nothing. Tapping About should open a dialog titled About that names the browser and its full version, with a button to close it. Turning on Display's "Hide the toolbar while reading" has no effect today. The bottom bar should slide out of the way while the page scrolls down and slide back when it scrolls up. Turning the switch off should bring the bar back at once and keep it there. Users expect both to work, and a setting that does nothing undermines the panel.

Today the settings panel offers About and, under Display, the "Hide the toolbar while reading" switch. Nothing in the browser answers either one. BrowserController registers for startup, update, download and URL messages, but not for the ones these items probably post. The About tap likely goes nowhere, and the switch only flips a stored flag. In WindowEvents, onPageProgress is an empty method, so page scrolling never reaches the controller.

Scrolling is the natural hook. I plan to give onPageProgress's two integers the names scrollY and oldScrollY, and to have it call a new slideToolbar on the controller. It passes whether the page moved down, using scrollY greater than oldScrollY, and a slide time of 200 ms so the bar moves at the same pace as the menu's bar. It should act only when the window is non-null and is the current one. Otherwise a background tab scrolling would move the bar. The controller keeps a target offset: 0 when the bar is in place, minus the bar's height when it is away. It animates the bar's scroll toward that offset. This avoids a separate layout change or visibility toggle and leaves the WebView's size alone. The animation probably advances as the bar is drawn, which matters for how a test observes it.

I also need the controller to register for the About, hide-bar-changed and lock-screen messages. The About handler builds an AlertDialog whose title is the About string and whose message is browserName, a space, then fullVersion. Its positive button dismisses it. When the switch turns off, the bar has to snap back to 0 with no animation, and later scrolls must leave it alone. So slideToolbar has to check the setting, not only the direction. The same batch of work adds the Lock screen handling in the orientation branch and an update check at each start when Auto update is on. That check means other startup tests, such as the video library one, must switch Auto update off so they don't see an extra request.

There are a few edge cases. A bar with zero height before layout would make the away position 0, which is harmless. Repeated scrolls in the same direction should not restart or stack the slide. A scroll arriving while the switch is off must not move the bar.

For the test, I start the browser in browser mode with a URL, open settings through MSG_OPEN_SETTINGS as the menu does, and tap About. I assert the dialog's title and its exact browserName plus fullVersion message, then close it with the positive button. Next I go to Display, turn the switch on and back out twice. Then I scroll the current window's zoom WebView to 100, 300, 200 and 400. After each scroll I idle and draw the root view into a bitmap canvas so the slide advances, then read the control bar's scrollY. I expect 0, minus the height, 0, minus the height in turn.

Finally I reopen settings and switch the option off. Then I assert three things: the Settings flag getHidebottombarwhenscrolling reads false, the bar is at 0 immediately, and a further scroll to 600 still leaves it at 0. Drawing before reading matters, because reading scrollY without a frame would probably show a slide that has not advanced yet.